The helper in CustomNameStyleData that decodes the custom item name argument is called Escape, but it does the reverse: it turns escape sequences back into plain characters. The name misleads anyone reading or extending the style code, and it should describe what the function actually does.

CustomNameStyleData, for HotbarTooltip and ContainerTooltip locations, writes the display Name tag from args[1] after passing it through a private function named Escape. Its own comment says it decodes \\, \| (slash), \_ (space), \. (comma) and \uXXXX sequences, and keeps unknown escapes as written. So the behaviour is unescaping, and the name says the opposite. Someone could easily wrap an already-decoded string in it again, or look for a real encoder that doesn't exist. I'm renaming it to Unescape instead of rewording the comment, because the comment is already correct and only the name is wrong.

The function is private, so its only caller inside this object is the setString("Name", ...) call, and that call has to switch to the new name. No other file should be affected. The decoding logic stays exactly as it is. A test only needs to confirm that the name still decodes, for example that \_ becomes a space, \. becomes a comma, \uXXXX becomes its character, and unknown escapes are left untouched.